On the hidden-works visa detail screen (隐蔽工程随工签证 details), two fields show each other's data. "工程地点：" shows the construction description, and "施工描述：" shows the project address. Each label needs to show its own field so that users reviewing a visa see the correct location and work description.

When the detail info loads, the screen fills its text views from getHiddenProjectVisaInfoModel.getData(). Two lines have their getters crossed. tv_location, labelled "工程地点：", is filled from getConstructDescr(). et_gz_content, labelled "施工描述：", is filled from getAddr(). The fix is to swap the getters so tv_location takes getAddr() and et_gz_content takes getConstructDescr().

The labels and the StringEscapeUtils.unescapeHtml wrapping stay as they are. I am not swapping the labels instead, because the view ids (tv_location, et_gz_content) match the labels and the getters are what is wrong. Null or HTML-escaped values go through the same path as before. If the other screen that submits these visas also sends the two fields under crossed names, the stored data might be swapped as well, and that probably needs a look. A test should seed a visa with distinct addr and constructDescr values, open the detail, and check that "工程地点：" is followed by the address and "施工描述：" by the description.